The deferred UI task runner that picks a job by caseId calls its null-check and uninitialized-field helpers through a class imported from a package named kotlinsupport, using one-letter methods f and l. Other observers and runnables import their own variants from different packages, with different method names. A reader cannot tell what f or l does without opening it, and the copies may drift apart. I want every one of these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, with the same behaviour on each path.

Right now the runner casts target according to caseId and does one small UI job. It re-enables a save or action button, wires up a search view, adjusts the background image of a canvas editor, or sets result 4303 and then calls finish. Before it touches anything, it calls Intrinsics.f(target, "this$0"). Each time it reads a field that may not be set yet, such as binding or mStickerCallback, it checks for null. On null it calls Intrinsics.l with the field name and then executes throw null. The Intrinsics here comes from kotlinsupport, and the names f and l say nothing about what they check or throw.

The real issue is that there are several of these helper classes. The sibling observers import pl.Intrinsics or checks.Intrinsics. One runnable imports pl.j_2, and one observer names the same operations checkParameterNotNull and throwUninitializedProperty. They all do the same two jobs. The project probably already ships kotlin.jvm.internal.Intrinsics through the Kotlin standard library, and that class has checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to confirm the stdlib is on the compile classpath for this module.

I prefer pointing every call site at the stdlib class over giving the local helper clearer names. Renaming kotlinsupport.Intrinsics would tidy this file but leave three near-copies in other places. Moving everything to the one class the Kotlin runtime already guarantees removes the question of which copy is in use. The mapping is direct: f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and, in the observers, e becomes checkNotNullExpressionValue. I leave the trailing throw null after each throwing call. The Java compiler cannot tell that the call never returns, so the unconditional throw keeps each else branch ending in a throw and satisfies the switch's control flow.

The thing to watch is whether the old helpers threw the same exception types as the stdlib ones, a NullPointerException for a null parameter and an UninitializedPropertyAccessException for an unset field. That needs a look at each old class before I delete or stop using it. Anything that catches a specific type from these paths would behave differently if they differ. The nested binding checks in case 5 each guard a separate read of the same field. Every else branch still reports "binding", so the reported name stays the same whichever read fails.

Other changes come with this one. The sibling observers and the other runnable need the same import and name change, and an unrelated package move of StringBuilders to app.util rides along in one observer. The LiveData calls written as l(value) in those observers become setValue. The value is still forwarded before onLockChanged(true), so that order holds. Once nothing imports kotlinsupport, pl, checks or pl.j_2, those classes can probably go, after a search confirms that no other file still references them.

A test should drive each caseId with a real or fake target. With a binding set, the button ends up enabled, and case 6 sets result 4303 before finish. With binding or mStickerCallback left null, the runnable throws an exception whose message names that field. Passing the wrong target type should still fail at the cast, which the switch does before any null check.